Several screens, including the copy payment confirmation screen, pass their data between activities as JSON strings in intent extras. They do this through a helper whose name (`a_2` in package `c.b.a`) says nothing about what it does, which makes the code hard to read and maintain. These screens should call the project's JSON library directly, and produce and read the same strings as before. The confirmation screen's logo loading should also read clearly as "load with a placeholder image."

In this activity, `start` turns the params map into a string with `a_2.toJSONString` and puts it under "params". `initView` turns that string back into a `Map` with `a_2.parseObject` and reads price, icon, title and temporaryName from it. The logo goes through `ImageLoader2.loadBitmapWithSize` with `R.mipmap.iv_banner_holder` as the fallback. None of these names tells a reader what happens. `a_2` hides that this is plain JSON serialization. The loader name talks about size, yet the only extra argument is a placeholder resource.

I'll import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` and `JSON.parseObject` in both places. The writer and the reader must change together. If `start` and `initView` used different serializers, the round trip could break quietly. The same applies to every other activity that pairs a `start` helper with an `initView` parse:
- `CopyPaySuccessActivity`
- `MemberFromOtherActivity`
- `ContactsFriendSetActivity`
- `RemindSet2Activity`, which returns its result through `setResult`
- `SelectExpertTopicActivity`, which uses the fully qualified name inline. That works without a new import.

I'll also search for any remaining `a_2` callers so none are left on the old helper.

For the logo, I'll switch to `loadBitmapWithPlaceholder` with the same arguments: context, ImageView, URL string and resource id. I still need to check that `ImageLoader2` has that method with that signature and still shows the placeholder while loading.

A test should start `CopyPayActivity` with a map holding price, icon, title and temporaryName. It should then check that the price text ends in "龟币", that the title and template views show the passed values, and that the logo request carries `iv_banner_holder` as its placeholder.